When a bookmark is picked, the bookmarks screen returns its URL twice: once as the result's data and once again in a separate "url" extra. The class comment already says the data is the result. Callers should have one way to read the chosen URL.

Right now the item click handler in BookmarksActivityBase reads the URL from store.getBookmarks().get(position). It then calls setResult(RESULT_OK) with an Intent whose data is Uri.parse(url), and it also puts the same string under the public constant EXTRA_URL. The class comment describes only the data URI as the result. The extra is a redundant second channel that callers might come to depend on. I'll drop the extra and the public EXTRA_URL constant, so the result intent carries only its data. Keeping the constant with no writer would mislead.

Before removing it, I need to search the project for any reader of EXTRA_URL or of the "url" extra on this result. Any such reader has to switch to getData() or getDataString(). Callers outside this file probably exist, so this still needs a look. A test should pin down the result after a click: RESULT_OK, a data string equal to the bookmark's URL, and no extras.